The profile-name focus handler on the account settings screen still assumes that the account settings are always loaded. Settings can now be absent, so the handler needs to cope with that. The handler's class also has to be usable from elsewhere in the settings UI module, not only from its own file.

Right now MyAccountSettingsScreenLambda21_1_2_1 is a private class. When the field loses focus, it compares profileNameState.value with settingsState.settings.profileName. It calls onUpdateUserCallBack and clears focus only when the two differ. The settings on AccountSettingsState are probably nullable now. The reworked ProfileNameIconContent already reads settingsState.settings?.profileName, so this comparison has to use a safe call too. If the settings are null, the safe call yields null, a typed name compares unequal, and blur then triggers an update. That seems reasonable, because there is nothing stored to match against. The screen code is being restructured to pass explicit handler objects around in place of inline lambdas, so this class probably gets built from another file. Making it internal keeps it inside the module while allowing that.

A test should cover three cases. On focus loss with a differing name, the callback and clearFocus both fire. With an equal name, neither fires. With null settings, the handler does not crash and treats the name as changed. I still need to check where the class is constructed.